The class card screen, opened with a class id, needs test coverage. It should show the class name and "已加入2人" for the sample class. Tapping the QR code should open it large. Tapping "save" should write the card as one picture into the app's pictures folder once storage permission is granted. Tapping "detail" should open the class detail for the same id. Without a test, regressions in this teacher flow go unnoticed.

The card screen is QrClsActivity. Its presenter loads the class for the "id" extra and shows it. The presenter's requestPermissions asks for external storage, and on success calls back into the view through showQrError, which despite its name saves the card. The saving probably goes through BitmapCompressor.saveBitmap. That writes a PNG into getExternalFilesDir(DIRECTORY_PICTURES) and falls back to the internal files dir when that is null. So the test can watch the pictures directory for exactly one file. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow before building the activity, so the RxPermissions path reaches the success branch.

The test follows the existing pattern in this class. It builds the activity with the id "c1", waits until "已加入2人" shows, and checks "高一(1)班". Clicking iv_qr must produce a GallaryDialog as the latest dialog. Clicking tv_save, I wait until the directory lists one file, since the load and the save are asynchronous. That assumes the directory starts empty for this test. Clicking tv_detail must start an intent carrying "id" = "c1". The fake backend presumably already serves this class with two members; that still needs a look.